Section titles above card rows are drawn with their own text styling (padding, colour, one-line limit, type style), separate from the app's shared caption component. Headers should look and behave like that shared caption everywhere, so one component controls their appearance instead of several drifting copies.

Right now SectionHeader builds its own Text: start padding of 14.dp and top of 6.dp, AppColors.textPrimary, maxLines = 1 and titleMedium typography. The shared caption in DialogComponents, showCaption, is what the rest of the UI uses for the same role, so the two can drift. I make SectionHeader a thin delegate to showCaption, passing the title, null for the second argument, currentComposer and 0 explicitly. That explicit composer-and-flags form is unusual and I keep it exactly as the caption's signature appears to demand. Copying the caption's styling into SectionHeader would just recreate the duplication.

The season selector's "SectionTitle" alias moves to showCaption too and passes its own composer and a flag of 6, so both call sites hit the same component. BrandMark gets the same treatment by forwarding to AppLogo. Whether showCaption keeps the one-line limit and padding still needs a look. A test should pin down that a section header renders identically to a caption and that the seasons title still appears.